The order confirmation screen in FirmOrderActivty is hard to read and maintain. Local names say nothing about what they hold (jsonObject1, jsonObject2, sobj, vi, intent2, tv_close, edt_pwd, btn_com). Parameters use capitalised or cryptic names (PayPsw, ID, Discount, IDCard). There is a misspelled rsult, and an unused list is created in setup. I want these names to say what they hold and follow normal Java camelCase, and the dead local gone. Nothing a user sees should change: the same order JSON, requests, navigation and dialogs.

FirmOrderActivty does several things. It builds an order payload in buildOrderJson, submits it through submitOrder, and reads back a response. That response either opens LogisticsActivity when PayType is 1 or opens CashierDeskActivity with OrderString and OrderIds. The screen also loads the balance, the product list and the default address, and shows a password sheet when the balance checkbox is ticked. The logic works. What hurts is that nearly every local is named after its type or given an abbreviation. Three different callbacks each have a "jsonObject1" that means something different: the order result, the balance payload and the address. The payload builder takes parameters called ID, Discount and IDCard, which read like constants. One setup method also creates a List<String> that is never used.

My aim is a rename-only pass, so the runtime output has to stay byte for byte the same. That means every JSON key string stays exactly as it is. This includes "IDCradId" with its odd spelling, "PayPassword", "DeliveryId" and the rest, because the server reads those keys. I only change the Java identifiers around them. I am not changing any logic, including the repeated IDCradId put, since that would make this a behaviour change and not a readability change.

Picking names needs some care because the class has fields that parameters could shadow. buildOrderJson is called with the fields addressId, discount and idCardId. If I renamed the Discount parameter to plain discount, it would shadow the field and blur which value is used. So I use orderDiscount. I use deliveryId to match the JSON key it fills, and idCard, which stays distinct from idCardId. The payPsw parameter must not collide with the payPassword field that the confirm button writes. For the locals I use data for the parsed "data" objects, address for the default-address payload, productObject and productJson for the per-item objects, idCardIntent, and pwdView with closeImage, pwdEdit and confirmButton in the password sheet. I should confirm that the class has no field already named data or address. If one exists, these locals would shadow it inside the anonymous handlers, and that needs a look before I commit to those names.

The inner classes add one constraint. pwdEdit is read inside the confirm button's OnClickListener, so it has to stay final, just as edt_pwd was. The dialog variable is already final, and closeImage and confirmButton are not captured, so they need nothing extra. The renamed JSON locals in the HTTP callbacks live entirely inside their try blocks, so nothing captures them.

Removing the unused list is the only deletion. Afterwards I should check whether the List and ArrayList imports are still used elsewhere in the class. productList probably keeps List in use, but if either import becomes unused it should go too. The Javadoc @param for submitOrder has to follow the new parameter name, or the doc tag will point at nothing. Nothing outside this class calls these private or local names. buildOrderJson is public, but Java callers pass arguments by position, so renaming its parameters does not affect them.

For verification, the most useful check is to capture the string buildOrderJson returns for a fixed product list, remark and set of arguments before the change, then compare it after the change. It should be identical, key order included. I also want the PayType branch to still route to LogisticsActivity and CashierDeskActivity with the same extras. Beyond that, I want the balance label, the masked phone number and the address text to fill in as before, and the password sheet to submit only when the trimmed input is non-empty.